APD manual-line costs lose their charge pattern on the way to billing and the quote page. A cost code can be given a charge pattern in the cost codes popup, for example Premium. Costs rated from APD risk data do not pick up that pattern. As a result, the charge info sent to billing carries no pattern code, and the cumulative rating details panel on the quote page cannot group the costs under a pattern description. Each rated cost should carry its code's charge pattern so that billing charges and the quote page both show it, for example "Premium".

Today, CostData.getPopulatedCost reuses an existing cost or creates a new one in the line's bundle. It copies the effective and expiry dates, the cost code, the rate amount type, and the base rates and amounts. It never sets a charge pattern, even though the cost code has one that users choose in the cost codes popup. Downstream, ChargeInfoUtil.getChargeInfos groups charged transactions by pattern, and the quote panel groups costs by pattern description. Both therefore see an empty pattern for APD costs.

The simplest fix is to set the pattern at the one place every rated cost passes through. While the cost code is being assigned in getPopulatedCost, I also take the code's pattern. The CostCode accessor is spelled getChargePatern, and I use it as it is. A null cost code gives a null pattern instead of an exception. I could instead look up the pattern lazily in billing and in the page helper, but that would mean two readers repeating the same lookup. It would also leave the cost entity wrong for any other consumer. Because reused costs go through the same setter, a later change to a code's pattern is picked up on the next rating.

The ChargeBreakdownTest setup gets simpler: it now uses the ChargePattern.TC_PREMIUM and TC_TAXES typekeys directly, instead of looking them up by string, and no longer declares a checked exception. The Javadoc on getPopulatedCost should mention the charge pattern. I should still check that the quote helper groups on the cost's pattern and not on something else.

The test in APDPricingTest should go end to end. It sets Premium on a fresh CostCode through the popup's row setter, the same way a user would. It then prices two amounts, 100 and 40, against that code and wraps each resulting cost in a charged Transaction on the branch. It asserts three things: the first charge info's pattern code is "Premium", the quote panel's first group is described as "Premium", and that group holds both details, a count of 2. That pins down both the propagation and the grouping of costs that share a pattern.